Messages from the web services resource bundle are looked up by bare numbers such as 313 and 314. This makes it hard to tell which text a call will show, and easy to pick the wrong entry. Each lookup should say by name which message it means, with the user-visible text unchanged.

In JAXRPCSvcModel, the read-only check gathers every target file that exists and is read-only. If exactly one is found, it throws a WebServiceException built from WebServicesArb.format(314, file). If several are found, it joins them with newlines and formats message 313. Nothing in the call tells a reader that 314 is the single-file message and 313 the list form. A swapped or mistyped number would still compile and would show the wrong text without any error.

I want to use named constants on WebServicesArb instead: READ_ONLY_FILE for the single case and READ_ONLY_FILES for several. The same applies to other callers, such as message 444 in JAXRPCJavaModel and 76, 77 and 78 in WebServiceManager. I will keep calling format and getString so the lookup path stays the same. A test should assert that the one-file and many-file cases each produce the message text they showed before.